Call recording picks its QVGA camcorder profile without naming a camera, so the default camera's profile is used even though the call uses the front camera. Recording should use the front camera's profile, and the call test should cover that case.

Today F4_CallActivity configures the MediaRecorder with CamcorderProfile.get(CamcorderProfile.QUALITY_QVGA), which takes no camera id and so falls back to the default camera, probably the back one. The recording, though, runs during a call that uses frontCameraId. On devices where the front camera's QVGA profile differs from the back camera's, the recorder is set up for the wrong camera, and where the back camera is missing, no profile is returned at all. Passing frontCameraId to the two-argument CamcorderProfile.get ties the profile to the camera actually in use. I prefer that over keeping the default and hoping the profiles match, since the id is already at hand.

In CallTest, recordingCall() registers a QVGA profile through ShadowCamcorderProfile for camera 0 only. Once the activity asks for the front camera's profile, the test must register it under that camera's id instead, which I take to be 1 in the test setup (worth confirming against how frontCameraId is chosen). The profile values themselves stay the same. With only camera 1 registered, the test now fails if the activity goes back to looking up the default camera, which pins down the new behaviour.